A picture whose EXIF data cannot be read (for example, a gallery file without the tag) opens in the crop screen turned a quarter turn, just as a real 90-degree tag would turn it. Such pictures should show as they are, with no turn. Local source files should also be copied with the project's shared file helper.

Before it translates the EXIF orientation, LoadImageTask sets fragment.exifOrientation to -1 so there is a fallback. The comment next to it admits the problem: -1 rotates by -90, exactly as a 90-degree tag does. So whenever the EXIF read fails, the picture gets a quarter turn it never asked for. The fix is to start from 0, meaning no turn. When the read succeeds, the try block probably overwrites that value as it does now. I could instead teach the rotation code to treat -1 specially, but that spreads a sentinel into every place that reads exifOrientation. A neutral default is simpler. I still need to check that the fragment's rotation code really treats 0 as no turn.

The copy of an existing local source moves from com.evmera.utils.FileUtils to com.calsazo.util.FileUtil. FileUtil now has copyFile(source, target), which replaces the target's contents and throws IOException. I should confirm the surrounding handler still catches that exception. A test should load a file without EXIF and check that exifOrientation stays 0 and the shown bitmap is not rotated. It should also check that a local source arrives byte for byte at the target.